PrivacyDialog has leftover clutter that makes it harder to read. The click handlers set webDialog to null right before reassigning it, and the consent warning uses a needless CharSequence cast. This should be tidied with no change in behavior, so that later edits are safer.

In PrivacyDialog, both the privacy-policy and user-agreement click listeners first set webDialog to null. Then they assign a new WebDialog and show it. The null step has no effect, because the field is overwritten on the very next statement. An earlier WebDialog is not dismissed either way, as the existing comment says. In the consent handler, the string passed to ConfigReader.showMessage is cast to CharSequence explicitly. A String already is a CharSequence, so the cast only adds noise. It would matter only if showMessage had an overload that made the call ambiguous, and that needs a quick check.

I'm dropping both the redundant nulling and the cast, and leaving everything else alone. Dismissing the old dialog on each tap would be a behavior change, which is outside this cleanup. The same kind of cast removal and a clearer parameter name go into NiuSuperSdkHelper. There are no new edge cases. A test only needs to confirm that each tap still shows a WebDialog with the right title and URL. It should also confirm that an unchecked box still shows the same warning text and does not call onConsent.